The page-change listener in the news pager uses meaningless parameter names (arg0, arg1, arg2) in its scroll callbacks. This makes the bullet-indicator logic hard to read and easy to get wrong. Rename them to descriptive names, with no change in behaviour.

Inside NewsPagerAdapter, the anonymous ViewPager.OnPageChangeListener overrides onPageScrollStateChanged and onPageScrolled with the names arg0, arg1 and arg2. onPageScrolled loops over holder.bullets and fills the dot whose index equals arg0. A reader has to remember that arg0 means the leftmost visible page. The comment even spells that out, which is a sign the name is not enough. I'll use the names the ViewPager API documents: state, position, positionOffset and positionOffsetPixels.

The work is a pure rename. The comparison i == position, the null check on holder.bullets and the drawable choices stay exactly as they are. I'll update the comment so it refers to position instead of arg0. Nothing outside the listener refers to these parameters, so no callers change. Because behaviour is unchanged, existing behaviour is the test: while scrolling, only the dot of the leftmost visible page should be filled.